Opening a light's details from the cloud sync info screen doesn't line up. The selected light's MAC now travels as a `RevisionRef`, but the details navigator still expects a `DeviceAddress`. The navigator should accept the address as the light models carry it, so tapping a light opens its details.

`LightDetailsNavigator.launchForResult` takes a `model.DeviceAddress` and passes it straight to `RevisionRef.toStringImpl` to build the string held in `LightDetailsActivityArgs`. The cloud sync screens now work with `Light2`, whose `macAddress` is a `RevisionRef` wrapping a byte string, and `CloudSyncInfoEvent.LightSelected` carries that `RevisionRef`. So the value reaching the navigator no longer matches its parameter type.

Converting back to a `DeviceAddress` at each call site would add a translation step for no gain. I'd rather make the parameter a `RevisionRef` and drop the `model.DeviceAddress` import. The string form still comes from `RevisionRef`'s static formatter. It now runs on the wrapped value obtained through `getValue()`, through the helper named `toString_impl`; that naming is unclear but is what the class offers for this. The not-null check on `address` stays as is. The comment above the intent still names `DeviceAddress` and probably deserves a reword.

Other callers of `launchForResult` still need a look for what they pass. A test should pin that the bundle carries exactly `RevisionRef`'s string form of the selected light's MAC.